Three problems show up in the client file operations. First, looking up the storage volume for a path returns the parent of the first directory that reports free space, or nothing when that directory is a root, so free-space checks run against the wrong location. Second, a failed save setup can leave a partial file at the destination. Third, the source file descriptor stays open after a successful copy. The lookup should return the correct directory, and neither files nor descriptors should leak.

Right now `volumeFile` walks up from the path and calls `getParentFile()` on every pass, including the pass where `getFreeSpace()` finally comes back non-zero. So it returns one level too high, and it returns null when the level that reported space is a root. The doc comment even describes this behaviour. I want to step to the parent only when the current level reports zero, so the loop stops on the first level that has space. I'll rewrite the comment to match: the result is that level, or null only when no level reported space. Edge cases a test should cover: a path that exists returns itself, a path that doesn't exist returns its nearest existing ancestor, and a root that reports space returns the root and not null.

In the save path, the catch that returns `notFoundError` leaves behind whatever `saveSource.getPath()` pointed to. The simplest cleanup is to delete that file there, and `File.delete()` on a missing file is harmless. In the copy method, `systemFileSource` is closed only in the `RemoteException` catch, which returns early, so I'll add a close after the try block. That covers the path that falls through to the cancel and result reporting. Whether the copy still reads the descriptor after that point needs a look; I'm assuming the remote call is done with it by then. Tests should check that no stray file is left after a failed save and that the descriptor is closed once a copy finishes.